The JSON list-parsing handlers use meaningless local names such as userInfoMapin and jsonArrayue, even where the data is addresses, comments or orders. That makes them hard to read. Give each local variable a name that says what it holds, with behaviour exactly unchanged.

In GetFirstAddressInfoHandler.parseJson the code reads jsonObject.get("list"), turns it into a string, and reparses that into a JSONArray. It then builds a LevelAddressInfo for each element and appends it to first_address in server order. The local names userInfoMapin and jsonArrayue have nothing to do with user info. They look copied from elsewhere and do not describe address data. The same pattern repeats across the sibling handlers, so I plan to rename consistently: a "...JsonList" string and a "...JsonArray" array, prefixed by what they hold. Here that means addressJsonList and addressJsonArray.

I am deliberately not touching the get-then-toString-then-reparse approach, even though getJSONArray looks tempting. That would change how a non-array or missing "list" fails, and this task is naming only. The required-key semantics, ordering and append behaviour must stay identical. No test needs new assertions. Existing parsing tests, if any, should still pass, and compilation confirms every reference was renamed.